The click-listener classes and fields in the item row binding have names that contradict how they are wired. The listener called "secondary" is attached to the primary button, and the "primary" listener is attached to the secondary button. Anyone reading or changing this code can easily assume the wiring is wrong, "fix" it, and break which action each button triggers. The listener classes, the fields that hold them and the local variables should be named for what each one acts on. Click behaviour must stay exactly as it is now.

Today the binding keeps two public fields, `secondaryListener` and `primaryListener`. They hold instances of the nested `SecondaryClickListener` and `PrimaryClickListener` classes. Both are created lazily the first time a non-null `DisplayNameView` view model is bound, and they are reused on later rebinds, with only their `viewModel` field updated. In `executeBindings`, when the 0x18 bits are dirty, `primaryButton` gets the secondary listener and `secondaryButton` gets the primary listener. When the view model is null, both locals are set to null, so the buttons lose their listeners; when the relevant bits are not dirty the locals are also null, but they are not applied to the buttons.

The crossed wiring is the real hazard. Nothing in this code marks it as intentional, so a reader sees "primary button ← secondary listener" and reasonably concludes it is a bug. The listeners' names describe button positions, and the positions don't match, so the names carry no useful meaning. The binding tracks subtitle, display name and name as separate values. The two listeners probably act on the subtitle and the name respectively, and naming them that way describes their job rather than a slot in the layout. I should confirm this against their `onClick` bodies before settling on `SubtitleClickListener` and `NameClickListener`. The intent is that `primaryButton` triggers the subtitle action and `secondaryButton` triggers the name action, which is what happens now.

The code suggests two other fixes. The first is to swap the wiring so each button gets the same-named listener. That changes runtime behaviour: every row's buttons would trigger the other action, which is exactly what I must avoid. The second is to rename the listeners to match the buttons they sit on. That is still position-based, and it would go stale again if the layout ever moves a button. Naming by content keeps the wiring readable as "this button does the subtitle thing", and it needs no behavioural change.

So this is a pure rename with no logic change. It covers the two nested classes and their constructors, the two public fields, and the two long local variables in `executeBindings`. I rename the locals as well, because leaving `...SecondaryListener` next to `subtitleListener` would bring the confusion right back. The null-detaching branches, the lazy creation, and the 0x1f/0x1a/0x18 dirty-flag checks stay exactly as they are. The `setOnClickListener` calls keep their targets: `primaryButton` still receives what was the secondary listener, now the subtitle one.

The fields and classes are public, so something outside this file may reference `secondaryListener`, `primaryListener` or the old class names, for example a test or a layout-related helper. I need to search the project for those names before renaming. If anything turns up, it has to change in the same step or it won't compile.

A test should pin down the behaviour that must survive the rename. Clicking `primaryButton` should invoke the subtitle-related action on the bound view model, and clicking `secondaryButton` should invoke the name-related action. Binding a null view model should leave both buttons without listeners. Rebinding with a different view model should reuse the same listener instances and route clicks to the new view model. The test should also cover the first bind, where the pending flags force `executeBindings` to run, so the lazily created listeners get attached at all.